The backfill screen's calls to the shared entry-editing components do not match how those components are called elsewhere. The draft card, photo capture helper, discard dialog and subject chip row are now used across several screens, including quick note. The backfill screen still passes callback and flag names from an older, screen-specific vocabulary, so it is out of step with the shared signatures. It should call these components with the same names the other screens use. Its behaviour must stay the same: each callback still reaches the same model method, and the last draft still cannot be removed.

Right now BackfillScreen builds its photo controller with an onPhotoTaken callback. That callback drops photos that have no draft id and otherwise calls model.addPhoto with the id, slot and bytes. It renders one EntryDraftCard per draft using draft, onTextChanged, onKindChanged, onInReviewChanged, onFocusChip, onDelete, onQuizPromptChanged, onToggleQuizPromptExpanded, onRequestPhoto, onRemovePhoto and canDelete. It passes parentSelectable = false to SubjectChipRow and onDiscard/onCancel to DiscardConfirmDialog. QuickNoteScreen is moving to entry, onTextChange, onKindChange, onInReviewChange, onFocus, onRemove, onQuizPromptChange, onToggleQuizPrompt, onAddPhotoClick, onRemovePhoto, showRemove, and to onPicked for the photo capture. BackfillScreen has to follow the same names, or it falls out of step with the shared signatures.

I am renaming at the call site and not adding backfill-specific overloads or aliases on the components. Aliases would keep two vocabularies alive, and that split is the reason these call sites diverged. Each lambda body stays exactly as it is: updateText, setKind, toggleInReview, focusEntry, removeEntry, updateQuizPrompt, toggleQuizPromptExpanded, photoController.request and removePhoto keep the same arguments. showRemove keeps the expression ui.drafts.size > 1, so the last card still cannot be removed, and I will update the comment that mentions canDelete. For the dialog, onConfirm keeps dismissing the dialog and then calling onClose, and onDismiss only dismisses it.

parentSelectable goes away from the SubjectChipRow call. I need to check what the chip row now does by default about selecting a parent subject, because backfill explicitly asked for false. If the new default lets parents be selected, backfill's behaviour changes quietly. The null-id guard in the photo callback stays, since addPhoto needs a draft to attach to.

Other call sites of these components, such as the session detail screen, probably need the same treatment, and I should check for any I have not touched. A test should pin down a few things. A single draft shows no remove control, and two drafts show one on each card. A photo picked for a draft lands in that draft's slot. Confirming the discard dialog both dismisses it and closes the screen, while cancelling only dismisses it.